The DI module registers things under the wrong keys. The log repository singleton is bound under the `logging.LogRepository` interface, but consumers now resolve the app's navigator as `sync.Repository`, and `LogRepositoryImpl` has become that navigator. The result is that `sync.Repository` lookups fail at runtime. In the same way, the age-selection screen asks for `ageselect.ChooseAgeViewModel`, but the factory at index 19 is registered under `age.AgeModel`, so that screen cannot obtain its view model. Both lookups should resolve to the existing instances and factories so these screens work again.

In the module initializer, the `LogRepositoryImpl` singleton is built once and added to `module.c` when `createdAtStart` is set. Its instance is then bound through `b5.c_2.p` under `reflection.b(LogRepository.class)`. Separately, `Factory(19)` is wrapped in a factory-kind definition keyed by `AgeModel.class`. `LogRepositoryImpl` is now a plain subclass of `sync.Repository`. It no longer extends `app.events.EventRepository` and no longer implements `logging.LogRepository`. So the existing binding points at a type the instance is not, and nothing is registered under `sync.Repository`, which is what callers resolve. The age screen has the same kind of mismatch: the factory is right, but the class key is wrong.

The smallest fix is to change the class keys and leave the construction alone. I rebind the secondary lookup for the log repository instance to `sync.Repository`, so the single created-at-start instance serves both the `LogRepositoryImpl` key and the navigator key. Registering a second singleton instead would give two different navigators. I also rekey the `Factory(19)` definition to `ChooseAgeViewModel` and keep it factory-kind, so each screen still gets a fresh instance. Changing `Factory(19)`'s body is probably unnecessary, but I still need to check that what it returns is actually a `ChooseAgeViewModel`. After this, the `AgeModel` and `LogRepository` imports are unused and can go.

I also need to check whether anything still resolves `logging.LogRepository` or `AgeModel`, since those lookups would now fail. A test should build the module and assert three things. First, `sync.Repository` and `LogRepositoryImpl` resolve to the same instance. Second, `ChooseAgeViewModel` resolves. Third, two `ChooseAgeViewModel` resolutions return distinct objects.